The brush tool gets its title and its icon from fixed numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the tool can show the wrong text or image, or crash. The brush tool should always resolve its own string and icon.

Right now `BrushTool.getTitle()` calls `getString(2131821170)` through `AppContext`, and `getLayoutId()` returns the literal 2131624022. Numbers like these are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them. When that happens, the tool either points at an unrelated resource or throws a not-found error at runtime, and nothing catches it at compile time. The fix is to use the symbolic references, `R.string.sketch_tool_brush` and `R.mipmap.ic_tool_brush`, and import `cn.melberix.android.sketch.R`. The compiler then ties each call to the named resource.

The name `getLayoutId` is unclear, since the value it returns is a mipmap rather than a layout. I'll keep the method signature as it is, so callers and the `Tool` contract are untouched. The same literal-ID pattern appears in the other tools and activities, and they get the same treatment. A test should check two things:
- the title equals the brush string resource's text;
- `getLayoutId()` returns the `ic_tool_brush` mipmap ID.